When an interstitial ad is shown with consent, its paid event is not reported to Adjust as ad revenue. That revenue is missing from attribution data. Showing an AdMob interstitial should record exactly one ad-revenue entry with the AdMob source, and the test should confirm it.

The interstitial test loads an ad through the InterstitialManager with consent set, checks that canShowAd shows it, dismisses the dialog, and then checks that a second ad waits out the 60-second inter_gap. Nothing in that flow checks revenue. From the task, the paid event of a shown interstitial probably never reaches Adjust's ad-revenue tracking, so the manager or its listener wiring needs an on-paid hook. That hook should build an AdMob ad-revenue event and pass it to Adjust. The test double for Adjust needs a way to list tracked ad revenue, probably the trackedAdRevenue() accessor, which still needs a look or needs adding.

In the test I take the count of tracked revenues after loading and before showing, then assert that exactly one new entry appears after canShowAd, with source "admob_sdk". Counting this way avoids coupling to entries left over from other tests in the shared component. Using single() also catches double reporting, which could happen if the paid callback is hooked on both load and show.